The PrineNixPlugin playback plugin declares its fields and overrides with unclear short type names (xi0.a_2, q6.e_2, k6.a0_2, k6.x0_2) instead of the real library types they represent. This makes the plugin hard to read and out of step with the other playback plugins and the shared helpers, which now use the readable Media3 and RxJava types. The plugin should declare the proper types for its disposable container, data source factory, media item and track info, with no change in behaviour.

Today the plugin keeps a `disposables` container typed as xi0.a_2. On release it disposes it and creates a new one, because a disposed container is not reused. `wrapDecoder` and `wrapSource` pass their argument to private no-op hooks and return it unchanged. `onMediaLoad` forwards the track info to `onTracksChanged`. From how they are used, the cryptic names correspond to CompositeDisposable, DataSource.Factory, MediaItem and Tracks. The other plugins (KeepAlivePlugin, PlayerSettingApplierPlugin, CurrentPlaybackPlugin) and the AppHelpers callbacks are moving to those same types, so this plugin has to follow. Otherwise its overrides stop matching the PlaybackPlugin signatures.

I write fully qualified names inline, such as androidx.media3.datasource.DataSource.Factory and io.reactivex.disposables.CompositeDisposable, rather than adding imports. The old names were already qualified inline here, so this keeps the edit to a pure type swap in each spot. The private hooks `onMediaItemChanged`, `onDataSourceFactorySet` and `onTracksChanged` take the same types, so their parameters change together with the overrides. Their bodies stay empty, and the returned objects stay the very instances that were passed in. The release comment still refers to b() while the code calls `dispose()`. That wording deserves a look, but it does not affect behaviour.

What matters most is that everything compiles against the updated PlaybackPlugin interface. I also need to check that the CompositeDisposable is the RxJava flavour the rest of the project uses. A test should confirm two things. First, `wrapDecoder` and `wrapSource` return the identical object they receive. Second, after release, `disposables` is a fresh container that is not disposed and still accepts additions.